Several places that handle YouTube API errors compare the HTTP status against a bare 403 to spot forbidden responses. That includes the widget's quota handling, the video search fragment and the video activity. The literal hides what it means. The checks should read as "forbidden" by name so the quota and blocked-key logic is clearer and consistent across the app.

In WidgetSource, the catch block for GoogleJsonResponseException tests whether getStatusCode() equals 403. Only then does it read the first error's reason and domain to decide whether the quota is exhausted. The same bare number appears in BaseVideoSearchFragment and twice in VideoActivity, which is Kotlin and uses statusCode. Nothing is wrong with the behaviour. The magic number just hides what it stands for.

The Google HTTP client library we already depend on ships HttpStatusCodes with STATUS_CODE_FORBIDDEN. I'll use that rather than define a project constant of my own, so every file relies on the same well-known source. Each file needs the import next to the existing com.google.api.client.http imports. The value is the same 403, so the branching on reason and domain, the key rotation and the fallback paths are untouched. No new test is needed. Existing tests for a 403 quota response should still pass, and I'll compile both the Java and Kotlin files to check that the import resolves.